The shared ClickHandler in app.tasks mixes the app's own click kinds with copied library behaviour for dropdown and password widgets: clearing a DropdownInput, dismissing a DropdownMenuState, and toggling password visibility on a PasswordField. That copied logic makes the dispatcher harder to read and maintain, and it pulls app.dropdown and PasswordTransformationMethod into its imports. The copied handling should no longer be part of ClickHandler or of the build. The app's own click kinds must keep behaving exactly as they do today.

ClickHandler is a View.OnClickListener that switches on an integer kind and casts target to the matching listener type. Kinds 4, 5 and 6 are not app logic. Kind 4 clears the DropdownInput text and calls update(), but only when an input view exists. Kind 5 dismisses a DropdownMenuState. Kind 6 flips a PasswordField between hidden and plain text. Before the swap it saves selectionEnd, and afterwards it restores it only when the value is zero or more, because -1 would make setSelection throw. These branches look like library internals copied into the dispatcher, and they are the only reason it imports PasswordTransformationMethod and the three app.dropdown types.

I want to take those three branches out and keep their code verbatim, comments included, in a separate class in the same package, marked as outside the build. That way nothing is lost if the behaviour has to be traced later. I could have merely commented out the branches, but a clean dispatcher with a clearly labelled side copy reads better. Kind 3 keeps its return, and kind 7 onward is untouched. Once the imports go, the file no longer refers to app.dropdown at all.

The risk is in whatever still builds a ClickHandler with kind 4, 5 or 6. Those clicks would now fall through the when without doing anything. Before removing the branches, I need to check every construction site and any generated wiring, and confirm that the widgets now use their own listeners. The build configuration also has to exclude the moved class, and I should check how the README describes that exclusion. A test should dispatch kinds 3 and 7 and confirm their listeners still fire. It should also confirm that nothing in the build still refers to the moved class.